On the oral sentence list, tapping a sentence brings up the audio bar. Its lower row of controls, "单句循环播放" and "没听懂翻牌子", must actually take the user's touches. Today nothing guards against the page's close bar sitting over that row and swallowing the taps, which would leave looping and card flipping unreachable. The test should cover this, as issue 63.3 asks.

The test opens the category index, taps the 口语句子集锦 head row and starts the sentence activity. It only checks that the visible texts include 在餐桌旁, the Chinese sentence and its English line. It never taps a sentence, so it never checks whether the audio bar's lower controls can receive touches. Issue 63.3 is about those controls being covered by the close bar, and a text-visibility check can't catch overlap. A view can be in the hierarchy and still lose its taps to a sibling drawn on top of it. The real fix for the layering is probably elsewhere and needs a look, but the test has to pin the behavior down.

I keep the started activity's decor view in a local, so I can use it both for the text list and for later touches. Then I touch the English sentence and settle for 300 ms so the bar can appear. For each of the two control labels, I dispatch a touch through AppLauncher.touch, which I expect returns the view that actually handled it. I walk up its parents until I reach R.id.audio_bar_bottom or run out of parents. Asserting that this ancestor exists fails exactly when the close bar, or anything outside the audio bar, takes the touch. If withText finds nothing, the failure should also be loud.